The generated Group and Page constructors give their fourth parameter inconsistent, misleading names like module, viewStyle, yearOffset, instNr and delta. Yet it is always the node id passed straight to the superclass. I want uniform, accurate parameter names across these classes so readers stop misinterpreting that argument.

In Group__BHBIP__sid1__Alternativ both constructors take an int called module. The single-name form forwards it to the array form with a null name array, and that form hands it unchanged to super(formRoot, parent, name, module). Nothing in the class reads it as a module number. It is the same value the other classes receive under names like rTabIndex, registrationIndex, indexPlusOne or idRef, and every one of them just forwards it to the Group or Page base constructor. Calling it nodeId, and using parent and name for the other parameters, matches how the base class probably uses it. It also fits the comments here about global ids used by buildRef.

This is a rename of parameters only, so call sites, argument order and types stay the same and behaviour cannot change. I leave the explanatory comments and sub-node construction untouched. Where a class keeps a second constructor with an older parameter name, I still need to look at it. No test beyond a successful compile is needed.